Where the down event is handled, the scheduling of the tap and long-press timeout messages is cluttered with explicit casts and cramped spacing. It should read cleanly and keep exactly the same timing: tap at down time plus tapTimeout, long press at down time plus tapTimeout plus longPressTimeout.

When a down event arrives, the code schedules message 1 at getDownTime() plus tapTimeout. When long press is allowed, it also schedules message 2 at getDownTime() plus tapTimeout plus longPressTimeout, which the comment gives as 100 ms + 500 ms firing at 600 ms. Each timeout is cast to long inside the sum. Those casts are probably redundant. getDownTime() most likely returns a long, and addition runs left to right, so each int timeout is promoted to long before it is added. Dropping the casts should therefore leave the arithmetic, including its overflow behaviour, unchanged. I also add spaces around the plus signs to match the comment beside them.

I'd rather not reorder the terms or add the two timeouts together first. Adding them as ints first could in principle overflow before promotion, so I keep the left-to-right order with getDownTime() first. I should still check the declared types of the two timeout fields and of getDownTime() before relying on this. A test should confirm the tap message fires at down plus tapTimeout, and the long-press message at down plus tapTimeout plus longPressTimeout, unless a move or up removes it first.